When a user picks photos for upload and then starts a second batch before the first has finished, the two batches interfere. Starting a new batch wipes the progress of the one still uploading, and late results from the old batch are counted toward the new one. As a result, a batch can be reported as "上传成功" too early, show URLs from the wrong batch, or never complete at all. Each batch should be counted on its own, so that every batch completes exactly when its own files finish and shows only its own URLs.

Today every batch shares the single `uploadedPhotos` field. When a batch starts, both the branch inside the compression/selection callback and the later `files.size() > 0` path call `uploadedPhotos.clear()`, then call `compressOne` for each file with the batch `total`. Each compressed file, or the original file if compression fails, goes to `uploadFile`. On success, `uploadFile` appends `callBackText` to `uploadedPhotos`. For reqCodes 95, 94 and 97 it compares `total == uploadedPhotos.size()`, and at that point it shows the toast and applies the URLs. For 94 and 97 it does this by `addAll` of the whole list into `xcPhotos` or `gszlPhotos`.

The flaw is that the list belongs to the fragment, not to the batch. Suppose batch A is still uploading when batch B starts. The clear throws away A's finished entries, so A can never reach its total. Then A's remaining callbacks append into the list B is using. B can hit its total early, and with 94 and 97 the `addAll` pushes A's URLs into B's photo list. It can also overshoot, in which case the equality never holds for B either.

The fix I want is to give each batch its own list. At batch start I assign a fresh `ArrayList` to `uploadedPhotos` instead of clearing it. In `compressOne` I capture the current list into a final local, `batch`, before launching compression, and pass it through to `uploadFile` as a new parameter. Inside `uploadFile`, all three reqCode branches then add to and size-check `batch`, and 94 and 97 `addAll(batch)`. The capture happens synchronously inside the start loop, right after the new list is assigned, so every file of one batch shares that list and an older batch keeps the list it started with.

I considered other approaches. Tagging entries with a batch id would work, but it adds bookkeeping for no gain. Separate lists per reqCode would not help, because two batches of the same reqCode would still collide. Capturing the reference is the smallest change that makes the completion check correct.

Edge cases:
- A batch with a failed upload still never reaches its total, so none of its URLs are applied. That behaviour stays as it is.
- `ArrayList` is not synchronized. This is probably fine if the upload callbacks arrive on the main thread, but I should check where the upload success callback runs.
- `uploadedPhotos` stays public and now always points to the most recent batch. I still need to look at whether anything else reads or clears it, because a clear from outside would no longer affect in-flight batches.
- The field's doc comment has to be rewritten to describe the replace-per-batch behaviour. The "Reset here" comment at the start point stays accurate.

A test should start batch A with two files, let one upload succeed, then start batch B with one file, and let both remaining uploads finish in either order. It should pin down three things:
- A completes exactly once, with only its own two URLs.
- B completes exactly once, with only its own URL.
- For 94 and 97, `xcPhotos` or `gszlPhotos` gains each URL once.

A second case should check that a batch with a failed upload never applies its URLs and does not affect a batch started after it.